The list widget's rows carry the wrong information. For each of today's entries they report whether it has reminders and whether it is pinned. What the rows need to show is whether the entry is a task, whether that task is completed, and whether the event is already in the past. Without that, tasks look the same as ordinary events, and events that are over look the same as upcoming ones. The widget should keep listing only today's tasks that are not done, in the same order as now. It must also keep building against the current names of the day-boundary helpers.

The factory asks the task repository for tasks between the start and the end of today, using DateFormatter day-boundary helpers for both bounds. It sorts them with titleComparator2 and skips any task whose isDone is set. Every other task becomes a list item, built from its all-day flag, colour, text, repeating flag, reminderCount > 0, isDone and isPinned. Those last values are not what the rows are supposed to show. The row item should carry isPastEvent, isRepeating, isTask and isTaskCompleted, so I am rewriting the tail of that constructor call to match. The day-boundary helpers are now named dayStartTimestamp and dayEndTimestamp. That covers the load bounds and the two comparators, which place an all-day event one unit before its day's start and compare all-day events by the end of their last day.

I am keeping the conversion in place rather than moving the filtering into the row item or rewriting the loop. The loop already skips done tasks, and that matches the list and monthly widget providers, which count a task as listed only when it is not done. Skipping done tasks has a consequence: isTaskCompleted is always false for any row this factory produces. I am updating the comment so it names isTaskCompleted instead of isDone, because otherwise the next reader would wonder why a completed flag is passed at all. A task widget that shows done tasks probably has its own rows service and factory, so it should not come through this path.

The risky part is the positional constructor call. Most of the trailing arguments are plain booleans, so if two of them are swapped the code still compiles and the rows quietly show the wrong state. I will check the list item's declaration to confirm that isPastEvent comes right after the text and before isRepeating, followed by isTask and then isTaskCompleted. I also need to check that the row view binding reads these fields and no longer expects a reminder or pinned flag. Any other callers of the old dayStartMillis and dayEndMillis names, and of the old list item constructor, will need the same update.

A test should feed the factory a fixed set of today's tasks: a done task, a past timed event, a repeating event, an undone task and an all-day event. It should check that the done task is dropped and that each remaining row carries exactly its source's isPastEvent, isRepeating, isTask and isTaskCompleted values. It should also pin the ordering, so that an all-day event sorts ahead of a timed event starting exactly at that day's start.